A Google Sheets data source currently behaves badly when the chosen sheet has no data, or when the service answers with an error. It should report a clear "Sheet 'X' was not found in spreadsheet 'Y'." failure through the data-source exception. After such an error it should stop offering data until the user picks a different sheet. Users then get a meaningful message instead of an obscure failure.

The test file builds a GoogleSheet from JSON that carries only a title, "Empty", and no grid data. This is probably what the API returns for a missing or blank tab. Today getData on such a sheet likely fails somewhere deep with an unchecked error, or returns nothing useful. The caller using the general data-source API expects a TwoDimensionalDataSourceException. So I want GoogleSheetDataSource.getData to detect a sheet with no data and throw that exception. The message names both the sheet title and the spreadsheet name, here "Sheet 'Empty' was not found in spreadsheet 'Book'."

The related service test suggests an error answer should also mark the source invalid: canGetData turns false, and changing the sheet name resets it. Utils.getColumnName(-1) should return an empty string rather than misbehave, which probably matters for empty ranges. My test pins down the exception type and the exact message text. I add the exception import for it.